Sharing a moment to WeChat through the video share helper fails to build or run. The cover target depends on a local sized-target base class and on a Kotlin-style property accessor for the WeChat utilities, and neither lines up with the libraries the module actually uses. The share flow should load the moment's cover and hand it to WeChat. If the cover fails to load, it should share the bundled default picture.

ShareCoverTarget currently extends SizedTarget<Bitmap>(0), imported from the unnamed package. It overrides a one-argument onResourceReady(resource) and reaches the share service through ShareServiceApi.weChatUtils. I want to build the target on Glide's own CustomTarget<Bitmap>. That means overriding onResourceReady(resource, transition) with the Transition parameter and dropping the SizedTarget import. CustomTarget with no size arguments probably loads at the original size, so no explicit size is needed. onLoadCleared can stay empty because the target keeps no reference to the bitmap. The WeChat utilities are probably exposed as a Java static getter, so I call ShareServiceApi.getWeChatUtils() in both the success and failure paths. The fallback that decodes R.drawable.zebra_video_share_default_pic stays as it is, and so does the null handling of info?.path.

A Robolectric test should cover the whole flow. It points the app at a local server that serves a cover from the drawable folder and calls ZebraVideoShareHelperWrapper().share(...). It then idles the main looper until the WeChat SDK logs its isWXAppInstalled check. WeChat is not installed in the test, so nothing is actually sent, but that log line proves the bitmap reached shareImage.